Image lookups for subjects, classes, chapters, sub-chapters and videos repeat magic prefix and suffix strings such as "s", "k", "m", "-b", "-w" and "-c" across adapters and activities. One naming convention is scattered everywhere, so a typo or rename easily breaks image loading. These names should come from a single shared definition.

Right now SubjectAdapter calls Main.getImageFile with a literal "s" and "-b" to find the subject button image. The same strings are hard-coded in RecyclerViewAdapter, VideoAdapter, KelasActivity and SubBabActivity, and RecyclerViewAdapter even compares prefixItem against "s" to decide the 150 dp card height. Nothing ties these copies together, so if one drifts, that image probably just fails to load and quietly falls back to text. I'll put the prefixes and suffixes as named constants on SmartData and refer to them everywhere. An enum would be tidier, but getImageFile and the adapters take plain strings, and I don't want to change those signatures here.

Each constant must hold exactly the old string, or existing image files stop matching. That includes "-wl", whose fallback to "-w" has to keep its current order. Other callers, such as KelSoalAdapter and any code outside these files, still need a look. A small test should check that each constant equals its old literal.